When a second upgrade package is loaded after an earlier one, the service can still report firmware, a firmware version and change logs from the earlier package if the new one lacks them. Streaming the UMG103 firmware image also leaves the zip file and its entry streams open, which can hold the upgrade file locked. Each load should start clean, and every opened file should be closed.

The package-loading method already resets m_UpdateFirmware and clears m_GTCMap before it opens the zip in a try-with-resources, so that the caller has to opt in again for each package. It does not reset m_ContainsFirmware, m_ChangeLogDE, m_ChangeLogEN or m_FirmwareVersion. Those fields are probably only set when a matching entry is found, so a package without firmware or change logs inherits the values from the previous one. I will clear them to false and empty strings next to the existing resets. Empty strings rather than null should probably keep any callers that read them working, but I still need to check how they are consumed.

The method that streams UPGRADEIMAGE_UMG103 creates a ZipFile and never closes it, and the same is true of each entry's InputStream. If putFileStream throws an IOException, both leak. I will wrap the ZipFile in try-with-resources, as the load method already does. I will also give each entry stream its own try-with-resources, so it is closed right after streaming even when several entries match. The return value stays the same: true if any matching entry was streamed. Tests should load a package that has firmware and change logs, then one that has neither, and assert that the flags and strings are reset. A second test should check that the upgrade file can be deleted or reopened after streaming, including when putFileStream fails.